MenuScreen3 carries two empty showMenu overloads, one taking a byte and a boolean and one taking a Vector and an int. Callers use them to open the inventory screen or a list of menu items, yet they do nothing. Every caller should go through the menu's real opening entry point, so these calls actually open the screen.

In TransferTask, both buildQueue and isClear create a new MenuScreen3 and call showMenu((byte) 5, false) before reading MenuScreen3.inventory. That overload has an empty body, so the call opens nothing and the loop reads whatever inventory already holds. ShowStatsAction and MenuTask make the same showMenu((byte) 5, false) call on a new MenuScreen3, and GameThread and ShowListAction3 call the Vector overload on MainCanvas.menu. I am deleting both stubs so the dead name cannot be used again, and every caller has to move. Here I switch to open with the same (byte) 5 and false arguments. The list callers move to MainCanvas.loader.open. Other files I am not editing here still need checking for leftover showMenu calls, which the compiler will report.

The risk is that open actually runs where showMenu did nothing. open probably fills inventory, so buildQueue may now queue different items and isClear may return a different answer. A test should check that after open((byte) 5, false), MenuScreen3.inventory holds the expected items with the expected state values. It should also check that isClear and buildQueue agree on the same inventory.